The coverability-graph builder in MwCreator branches on the result of path.findSmallerOrEqualTo using bare integers (101, 110, 111). The same sort of magic number shows up elsewhere, where the omega marking is written as 200000000. Nothing in these places says what the numbers mean, and they can silently drift out of step with what the path code returns. The branches should read by meaning (equal state, not found, omegalize) while behaving exactly as they do now.

MwCreator calls findSmallerOrEqualTo in two places. One is a switch and the other is an if/else chain, and both test for 101, 110 and 111. For 101 it creates an equal loop and pops the last vertex. For 110 it carries on from qNew, and in the second place it may first look for an equivalent vertex. For 111 it increments omegaNumber and builds an omega loop. Nothing in this file says what the three codes mean. If the returning side ever renumbers them, these branches will quietly take the wrong path or fall through. I want named constants owned by VstPath: EQUALSTATE, NOTFOUND and OMEGALIZE. That way the producer and the consumer share one definition. I prefer that to defining local constants in MwCreator, which would just duplicate the numbers. An enum would be cleaner, but it would change the method's return type and every caller, which goes beyond a readability cleanup. The constants have to be compile-time values so they still work as switch case labels.

The same cleanup goes across the project for the omega marking: 200000000 becomes PNtoolConstants.OMEGA in Vertex, MwAutomaton and TJuncSplitter. Vertex.firingResult also compares with >= OMEGA, so the constant must keep that exact value. VstPath's return statements probably need to use the new names as well, and I should check that. Behaviour must not change. A test should build a small net whose graph hits all three branches and assert that the vertex and omega counts are unchanged.